The category screen's actor no longer lines up with the rest of the app. Navigation is now handled through Modo, but the actor still takes and stores the old `routing.Router`. It also reads effect data through fields that the category store's effects no longer expose, and it still refers to the hide-category effect under an outdated name. The actor needs to work against the current navigator and the current store effect API. Every label must still lead to the same navigation call or UI effect as before, with the same titles, descriptions, hidden flag and alert result keys.

Right now `CategoryActor` keeps a `routing.Router` in its public `navigator` field. Its constructor takes that router as a parameter named `modo`. That name suggests the Modo migration was already expected here and just never finished. The label handler sends store effects to four places: `FlowBinder.navigate`, `AppUtils.pushScreenStack` and `AppUtils.popBackStack`, or the `effects` emitter. To pass data on, it reads public fields directly: `description` on the show and hide effects, `title` and `isHidden` on `OpenMoreBottomSheet`, and `title` on `OpenHideCategoryAlert`. It also matches the hide case as `CategoryStore.Effect.HideCategoryDone`.

The problem is drift between this class and the code it depends on. The screen factories and the navigation helpers are probably typed against Modo now. The store's effect classes probably expose their values as accessors rather than raw fields, which is how Kotlin properties usually look when called from Java. The hide effect is now called `HideCategory`. So the actor has to depend on `com.github.terrakok.modo.Modo` for both the field and the constructor parameter. Every read needs to go through `getDescription()`, `getTitle()` and `isHidden()`, and the `instanceof` check and cast for the hide branch need to use `HideCategory`.

I could wrap Modo in a small adapter that implements the old `Router`, or I could add field-style exposure on the store effects so the direct reads keep working. Both approaches would preserve a structure the rest of the code has already moved away from, and each adds a layer whose only job is compatibility. Changing the types and the accessor calls directly keeps the actor thin, and it leaves one navigation type across the feature.

Behaviour has to stay exactly the same. The dismiss path still opens the vote sheet through `FlowBinder.navigate` and does not pop the stack. The options sheet still gets the title and hidden flag unchanged. The alert path still pops the top screen first and then navigates, so the alert replaces that screen instead of stacking above it. The two result keys, "hide_category_negative_result_key_alert_dialog" and "hide_category_positive_result_key_alert_dialog", must not change, because whatever listens for those results matches on those exact strings. The rename needs the most care. The handler is an if/else chain, and a label that matches no branch is simply not handled. If any `HideCategoryDone` reference survived anywhere, it would compile only if that type still existed, and then the real hide effect would slip past without emitting anything. I'll search the project for leftover uses of the old name.

Outside this class, I still need to check that `FlowBinder.navigate`, `AppUtils.pushScreenStack` and `AppUtils.popBackStack` accept a `Modo` argument. I also need to check that whatever builds `CategoryActor`, probably a DI module or the screen itself, passes a Modo instance. If any of them still expect `Router`, they have to change along with this class. I also want to confirm that the `isHidden` accessor on `OpenMoreBottomSheet` really is named `isHidden()` and not `getHidden()`. That depends on how the property is declared.

A test should feed each effect into the actor and check the result. `ShowInfo`, `ShowSuccess`, `ShowError` and `HideCategory` should each emit the matching `CategoryEffect` carrying the same description. `OpenMoreBottomSheet` should push an options sheet built from the given title and hidden flag. `OpenHideCategoryAlert` should pop once and then navigate to an alert that carries the title and the two exact keys. A navigator double that records calls, backed by a mocked Modo, would cover the ordering of the pop and the navigate.